The test helper that puts instruments in the simulated cloud always links them to a sensor. That means no test can start from an instrument with no sensor, and relinking from the settings page can't be tested end to end. The helper should also be able to create an unlinked instrument.

Right now addInstrument in InstrumentOwner always builds linkedDevices by wrapping serialNumber in quotes inside a JSON array. If I pass null, the string concatenation yields ["null"], which is an instrument linked to a device with serial "null", not an unlinked one. A relink test has to start with an empty link list so it can check that relinking fills it with the nearest sensor's serial.

The smallest fix is to let null mean "no sensor" and emit an empty array in that case. I'll document this in the Javadoc, which keeps every existing caller's signature and behaviour unchanged. An overload without the serial is another option, but a nullable argument keeps the one helper. A relink test should add the instrument with null. After the relink screen reports success, it should assert that the cloud container's linkedDevices is exactly the sensor's serial and that the local container's device matches.